The image-loading helpers in this class read ImageRequest and fill in Options through single-letter fields such as request.a, request.c, request.q, request.u.n.a and options.a through options.j. At the call sites it is unclear which value is the context, the scale, the cache policies or the view target. That makes these routines hard to review and easy to break when someone edits them. Both types should expose, and this code should use, readable property names. Behaviour must stay exactly the same: the same values, the same fallbacks and the same merge order of defaults and extras.

Today, isHardwareBitmapUnsafe, findActivityContext and buildOptions reach into ImageRequest through fields named a, c, f, j, k, l, q, r, s and u. They read the view target's view as d. They write Options through a to j. The comments around them explain the intent: unwrap ContextWrapper layers until a kb0 is found, and let request extras override the defaults. But the field accesses themselves say nothing. For example, options.e = null only makes sense once you know that slot is the disk cache key. The need is readability and safer maintenance, not a change in behaviour.

I'm renaming at the source instead of adding local comments or wrapper accessors in this class. The field names belong to ImageRequest, the target type and Options, so other files that touch them need the same names. The mapping I'm using comes from how each value is used here. The first field feeds Context resolution, so it is context. The target's field exposes isAttachedToWindow and isHardwareAccelerated, so it is the view. The Options slots are assigned in the order context, size, scale, precision, disk cache key, file system and the three cache policies, then extras. request.u is the defaults object, whose nested n holds the default extras, and request.s holds the request extras. I'm leaving the inner .a on those extras holders alone for now. Its meaning is less certain, and it is still cast to Map<v1, Any?> either way.

I have to keep the edge cases intact. In isHardwareBitmapUnsafe, a missing target still makes the function return true early. A view that is detached or hardware-accelerated still returns true. In findActivityContext, a null target still falls back to the request's own context, and the loop still returns null when the chain stops being a ContextWrapper. In buildOptions, the order matters: the LinkedHashMap is seeded from the defaults and the request extras go in after them, so on a key clash the request's value wins. diskCacheKey stays null. The t80.E/u70 lookups and the RGB rule stay untouched. That rule allows RGB only with no transformations and a config other than ALPHA_8.

Beyond this file, the declarations of ImageRequest, the view target class, the defaults type and Options need the new property names. Every other reader and writer of those fields across the project must be updated as well. I still need to search for remaining uses of the old letters, including Java callers. There may be @JvmField or reflection-based access that wouldn't fail at compile time.

Tests should pin down that buildOptions copies each request property into the matching Options slot and leaves diskCacheKey null. They should check that a key present in both the defaults and the request extras resolves to the request's value. For findActivityContext, they should cover the null-target fallback and the null result when no kb0 appears in the chain. For isHardwareBitmapUnsafe, they should cover the missing-target case with a HARDWARE config.